Frame groups take their page defaults (scroll bars, transparency, page type) from a separate frame configuration. That config does not follow the widget's config.xml preferences. Frames should start from the same defaults the widget declares for its pages, so that one preference set governs every page in a window.

Today FrameGroup is built with a FrameConfig and reads a PageState from getDefaults() when it creates each page. The caller already passes something that implements WebViewCallback into ComponentFactory.createPage. So there are two objects describing the same window, and the defaults never come from the widget's preferences. I'd rather keep one. The callback, which PageView implements, should expose the window's page defaults through a new getAppConfig() method on the WebViewCallback interface. FrameGroup can then take a WebViewCallback and read the defaults from it. WidgetInfo builds these defaults lazily, once per widget, from its preferences.

Every WebViewCallback implementer now has to provide getAppConfig(). PageView probably just returns its widget info's config; I need to check the other implementers. Inside FrameGroup, the old PageState fields map onto the new config's fields, and the renamed controller calls change with them. A test should check two things. First, a frame page with no slide-context override gets the preference values: horizontal scroll bar off and vertical scroll bar on by default. Second, a slide context that sets a value still wins.